The two-way binding callback on the search screen is declared as a ClickListener with an onClick method. Data binding's reverse direction expects its own listener type. Edits in the search input should reliably flow back into the view model, the same way the other binding classes handle their inverse callbacks.

Right now queryListener in SearchSectionBinding is an anonymous ClickListener whose onClick reads the search input through TextBindingAdapter.getText and hands the text to the PresenterView view model, after a null check on the view model. The logic is correct. The problem is the type. The framework's inverse-binding machinery calls InverseBindingListener.onChange, so a ClickListener is probably never wired or fired as a text-change callback. I'm keeping the body as it is and changing only the declared type and the overridden method, plus adding the androidx.databinding import.

The same fix is going into the other binding classes, such as the chat footer, filter search, postal code, permit checkboxes and both pager callbacks, so this file should match them. Wherever queryListener is registered as the input's attribute-changed listener still needs checking so that the registration accepts the new type. A test should set text on searchInput with a view model bound and assert that the view model receives it. It should also confirm that nothing crashes when viewModel is null.